When two pages run scripts through ExecuteJsUtils at the same time, a result arriving for one page cancels the pending timeout of the other. The same happens when one page's evaluateJavascript timeout fires and falls back to loadUrl. The other page then never reports an error if its script hangs, and its callback is never called. Each page should keep its own timeout: a result or fallback for one url should affect only that url's pending work. The documentation should describe that behaviour.

Every execution shares the single static mainHandler, and scheduleRun posts a LoadTask with postDelayed. In the console-message callback, the first "data" result for a tracked url calls removeCallbacksAndMessages(null). That clears everything on the handler, including LoadTasks and FallbackTasks belonging to other urls. LoadTask.run has the same issue: on the evaluateJavascript path it clears the whole handler before retrying through loadUrl, then posts a FallbackTask. The doc comments even admit this behaviour, so a concurrent page's timeout quietly disappears.

The fix that fits is to tag each posted runnable with a token and remove only by that token. Handler has no postDelayed overload that takes a token on every API level, so I use postAtTime(runnable, token, SystemClock.uptimeMillis() + timeout). That gives the same timing as postDelayed. The url already identifies the execution everywhere it matters, in activeUrls and in the LoadTask, so I use it as the token. Both removeCallbacksAndMessages calls then pass the url. The FallbackTask posted from LoadTask must carry the same token, or a later result for that url could not cancel it. An edge case remains: two executions on the same url would still cancel each other. I accept that, since activeUrls already treats the url as the unit of tracking. The comments on mainHandler, onConsoleMessage and LoadTask.run need updating to match.

A test should schedule two urls with useJs false and deliver a data message for the first only. After idling the main looper past the timeout, it should check that the first got its data and the second still received onError.